Form screens each wire up their own choice dialog for option fields and for the region list. Each one maps labels to API values in its own way. The region picker can also be opened before the server list has arrived. We want one consistent way to pick an option's value or a region, and no dialog for a list that isn't loaded yet.

Today UiHelper offers showChoiceDialog, which takes a list of strings and hands back the chosen index. Every caller then maps that index back to an API value itself. The ProfessionPicker in InfoWorkInfo is one example: it reads the options, shows the dialog and looks up the value by position. Region selection needs the same glue, and its list comes from the server, so it may still be null when the user taps. I'm adding two thin wrappers on top of showChoiceDialog rather than giving it more parameters. showOptionPicker takes an OptionSet and passes along valueAt of the chosen index. showRegionPicker shows each region's name, using an empty string when the name is null, and passes along the chosen RegionFromServerDato.

The edge case is a null region list. It returns early, so nothing opens. An empty list still shows an empty dialog, and I'm keeping that behaviour. Callers still need a look to switch over to these helpers. A test should check that picking index i yields options.valueAt(i) or regions[i], and that a null list opens no dialog.